The partner menu in the main window still offers "Otvorene stavke partnera" (open partner items), which should no longer be reachable from there. Remove that entry so users see only the remaining partner screens, with "Zatvaranje obaveza" and the others unchanged.

Right now the partneri menu in GlavniProzor is built through repeated stavka calls. Each call pairs a label with a constructor reference. One of them wires "Otvorene stavke partnera" to org.alrorex.partneri.zatvaranje.OtvoreneStavkePartner::new. The wanted outcome is that this screen stops appearing in the menu. The simplest way to get there is to drop that single stavka call. The entries before it ("Stavke po referentu") and after it ("Zatvaranje obaveza", "Kašnjenje plaćanja" and so on) keep their order and behaviour.

I'm not deleting the OtvoreneStavkePartner class itself. Other code, possibly ZatvaranjeObavezaFrame in the same package, may still use it, and that still needs a look before any cleanup. This file has no import tied to that class, because the reference is fully qualified, so nothing else here has to change. A check should confirm that the partneri menu no longer contains that label while the neighbouring items are still there in the same order.